The room top menu no longer builds against the current room menu entity. The entity's red-dot flag is now reached through a boolean-style "is" accessor, and the old `showRed` name no longer resolves. The top menu needs to compile again. Its entries (mini, set notice, set manage, report, exit room) must still show no red dot, and the rules for which entries appear must not change. Other room menus that set the same flag need the same fix.

The top menu view rebuilds `menuData` by creating one `RoomMenuEntity` per entry: mini (id 8), set notice (11), set manage (12), report (9) and close (10). It sets `showRed = false` on each, along with an id, icon and localized name. Notice and admin are added only for the owner or a manager, and report only for a normal user. The entity's red-dot flag is now reached through an "is"-prefixed property, so Kotlin sees it as `isShowRed`, and every `showRed` assignment fails to resolve. Why the name changed is unclear. Probably the flag is now backed by an `isShowRed`-style getter/setter pair, and the adapter's `disableTool` flag moved the same way to `isDisableTool`.

I could add a `showRed` alias on the entity so callers stay as they are. That would give two names for one flag and hide the inconsistency, so I'd rather rename the call sites. Here that means the five assignments, still to `false`. Nothing about the roles, the order, or whether an item is added changes. The bottom room menu view needs the same rename for its dice, mora, tiger and music entries, and the red-dot value there must still come from the negated KV "clicked" keys. Its `disableTool` call moves to `isDisableTool`.

I still need to check the adapter that reads the flag when binding rows, and any other place that touches these two properties. A test should pin down three things. Every top-menu entity has its red dot off. The set of top-menu entries for owner, manager and normal user is the same as before. A bottom-menu entry's red dot turns off once its KV key is set to true.